Reading a user field from the store leaks resources. The lookup opens the database several times but releases it only once, so the reference count never returns to zero and the database stays open. Cursors that are replaced during the new-to-old fallback, and the old-format cursor, are never closed. The table-existence helper also leaves both of its cursors open, and its comment says so. Repeated reads can exhaust cursor windows and keep the database open indefinitely. Each lookup should leave no open cursors and balance its database open with its close.

Right now the field lookup calls openDatabase() separately for the new-style query, for the old-table query c_old, for whichever fallback query reassigns c, and again inside the tableExists check. The finally block calls closeDatabase() only once and closes only c. The code's own comment admits this: the count does not get back to zero, and the replaced cursors and c_old stay open. Each reassignment of c drops the previous cursor without closing it. tableExists in turn opens a cursor c to scan for the table name and, when one matches, a second cursor to count rows. It closes neither, and its doc comment says "Neither cursor is closed here."

I could add matching closeDatabase() calls, one for each open, but that means tracking how many opens each branch took, and it breaks easily. Opening once into a local db and using it for every query and for the tableExists call is simpler. That leaves the single closeDatabase() in finally to balance it. For the cursors, I close c right before each reassignment in both fallback branches, and I close c_old next to c in finally. c_old has to stay open until the branch conditions are checked, because the else-if reads c_old.getCount(). In tableExists I close the scan cursor once the loop ends, which covers both the match case and the no-match case. I close the count cursor after getCount(). Then I fix the doc comment and the explanatory comment so they describe the new behaviour.

One edge case needs checking. The database passed to tableExists is the db I opened, and tableExists must not close the database itself, only its own cursors. I should confirm this. If a query throws before the try block, the cursors and the database still leak on that path. That case is outside this fix, but it is worth noting.

A test should run the lookup through all three paths: a direct hit, the fallback to the bare id in coss_userinfos, and the fallback to the per-namespace table. After each one it should assert that the database reference count is back to its starting value. It should also run many lookups in a row without hitting cursor-window exhaustion, and check that tableExists gives the same result as before for a missing table, an empty table and a populated one.